The HTTP client copies every header entry except parameters and cookies onto the outgoing connection, so the proxy password and challenge secret are sent to the server as request headers. Those values are for the client's own use and should stay out of the request. Reading a Set-Cookie response also fails when the cookie has no "=", and it cuts off values that contain "=".

While building the connection, I loop over the header names and call setRequestProperty for each one except "parameters" and "cookies". Control entries such as url and timeout still go out this way, and I keep that behaviour. "proxyPassword" and "challengeSecret" are plain configuration inputs, though, so I add them to the skip condition and update the comment to match. I keep the name checks inline rather than building a separate exclusion set, since the existing code already uses that style. setRequest also needs to rebuild the requestSupport helper from the new request so that it never points at an older one. I still need to check that the field is declared and that nothing else constructs it before setRequest runs.

The cookie parser splits the whole Set-Cookie value on "=" and takes elements[1]. With no "=" that throws an index error, and a value like "a=b=c" comes back as "b". I will first cut at the first ";", then split on "=" with a limit of 2, and use an empty string when there is no value. Only the last Set-Cookie header is still read. Tests should cover "k=v; Path=/", "k=a=b", and a bare "k", and should check that neither secret shows up among the connection's request properties.